The pay-failure code 2004 is written as a raw number in many channel adapters' payment callbacks. It is hard to tell what it means, and nothing keeps the copies in sync. Every adapter should report pay failures through one shared, named definition. The value callers receive must stay exactly the same.

In this PayCallback, onPayFailed shows a message with the helper's own errCode and msg. It then calls listener.onFailure(2004, "用户未完成支付操作") whatever code came in. The order-creation branch does the same when it fails, after showing "创建订单失败，请稍后重试". Other adapters (5Gwan, PPTV, 2324, CreateOrderCallback) repeat the same literal, and some carry comments explaining that everything maps to 2004. That means the meaning lives in comments and copies, not in one place.

I'll have each of these sites refer to PayHelper.CODE_PAY_FAILED in cn.welleno.sdk.common.net, next to the pay helpers, and add the import. I'm not introducing a per-SDK constant, because the code is a contract of the shared ResultListener. The success code 2002 in Recharge2324Callback stays a literal for now. The constant must equal 2004 so callers see no change, and the messages stay as they are. A test should check that both failure paths still deliver 2004 with the same message text. I should also search for any remaining literal 2004 in files I haven't touched.